The gift image download service leaks resources. Its thread pool is never stopped when the service is destroyed, and each download task leaves its HTTP connection open after it finishes or fails. Both should be released so repeated gift downloads do not accumulate threads and sockets.

HttpDownGiftSevice is an IntentService that reads a giftList from the intent and probably hands each GiftInfo to a Runnable running on executor. In run(), the HttpURLConnection is declared inside the try block. The finally block can close the streams but cannot reach the connection, so it is never disconnected. Nothing shuts the executor down either, so its threads can outlive the service after onHandleIntent returns and the service is destroyed.

I'll override onDestroy to call super and then executor.shutdown(). I'm using shutdown rather than shutdownNow so that downloads already queued can finish instead of being interrupted midway. For the connection, I'll hoist the declaration above the try, initialise it to null, and disconnect it in finally behind a null check. The check covers the cases where new URL or openConnection throws before the connection is assigned. A test should confirm that disconnect runs on both the success and failure paths, and that the executor reports isShutdown after the service is destroyed.